Model settings are described by several parallel types, such as DataSetInfo and ModelSettings, and each consumer holds a different one. ModelInfo's model specification should use the single consolidated AppSettings type like the rest of the code, so indicator and settings information comes from one place.

ModelInfo currently stores its modelSpec field as a DataSetInfo, which it imports from the settings package. ResultsCalculator is switching from ModelSettings to AppSettings in the same effort. AppSettings now offers getIndicatorNames, which returns names in file order, and containsMissingValues, which is true when any indicator reports a non-null count above zero. These look like the data-set queries that callers used DataSetInfo for. So I change the field type and the import here rather than keep DataSetInfo alive beside AppSettings.

I still need to check the constructor and every method that reads modelSpec. Each call they make on it has to exist on AppSettings with the same meaning. Wherever the value comes from, likely AppSettingsProvider, it must now supply an AppSettings. A test should build a ModelInfo from AppSettings and confirm that indicator names and missing-value detection behave as before, including the case where the missing-value count is null.